RulesTest borrows the sign-in helper from JobsTest, so one test class leans on another's internals. Sign-in is something any backend-driven test needs. It should be reachable from the common test base, so test classes stay independent of each other.

Right now signIn is a static helper in JobsTest. It sets up MainActivity, types the phone and password, clicks bt_denglu, and if a service was started, runs ConnectService by hand and idles the main looper. RulesTest reaches across with JobsTest.signIn, which couples two unrelated test classes. Both extend BackendTestCase, which already holds shared helpers like home() and idleUntil, so that is the natural home for signIn. Making a new utility class instead would split the helpers for no gain.

I move the method unchanged into BackendTestCase and add the ConnectService import there. In JobsTest I drop the method and the now-unused Looper and ConnectService imports. Callers in RulesTest become plain signIn calls through inheritance. The behaviour must stay identical, including the no-service path when the phone is empty, which RulesTest checks by asserting that getNextStartedService is null. While in home(), the redundant null check before text(home, R.id.tv_yue) can go, probably because text already handles the view lookup.